When a chart shows only a sub-range of the data set, the values grid it builds is read from the top-left corner of the full table, not from the selected window. Separately, a negative maximum series or point count shrinks the shown groups to nothing. Both should respect the selection.

The loop that fills the string grid walks i over grp2len and j over grp1len, but it reads values[i][j]. That ignores grp2off and grp1off, so any window that does not start at zero pulls values from the wrong rows and columns. The output indices are still local to the window, so only the read needs shifting, to values[grp2off + i][grp1off + j]. A test should set non-zero offsets and check that the first cell holds the value at those offsets, and that a null there still becomes an empty string.

The clamp in the legend method takes grp2len down to max1st and grp1len down to max2nd whenever the length is larger. A negative limit always wins that comparison and drives the length negative. Since the clamp persists into getValues and getLegendColor, I treat a negative limit as "no limit" and clamp only when it is zero or more. Type 524294 still skips the grp1len clamp.